When an issue is already downloaded, its details screen offers only the bin button. The list below the cover shows nothing of the saved copy itself. We want the issue's own thumbnail, taken from the downloaded copy, to appear in that list, and tapping it should show the locally stored cover. This confirms to readers that the copy really is on the device, and it gives them the local cover even offline. Issues that are not downloaded should look as they do today.

In `DetailsActivity`, the downloaded branch swaps the secondary button to the bin icon and wires `SwitchToLibListener`. Otherwise the button is hidden. `archivesAdapter` is set on the list and `ArchiveItem.bindClickEvents` hooks archive clicks, but nothing ties the local copy to that list. The local download record is also never fetched on this screen. So I need the saved-download data first. `LoadDownloads` probably produces it and announces the result as a `DownloadResponse` on `RxBus`.

In the downloaded branch, I'll subscribe to `RxBus.listen(DownloadResponse::class.java)` and add the subscription to `disposable`, so it is torn down with the activity. Then I'll call `LoadDownloads().execute()`. The subscription must come before the load starts so the response can't be missed. From the response I take the first download whose `wokey` matches `issue.key`. I wrap it in a `ThumbConfigAction` for this activity and add a `ThumbItem` to `archivesAdapter`. Clicks need `ThumbItem.bindClickEvents(archivesAdapter)` next to the archive binding. `ThumbItem` is Java with the hook on its `Companion`, so I'm adding a static `bindClickEvents` wrapper there to keep the Kotlin call site plain.

Edge cases. `firstOrNull` can yield null if the list lacks this key, so `ThumbConfigAction` must cope with a null download or I should skip adding the item; that needs a look. Any later `DownloadResponse` on the bus, possibly from elsewhere, would add another thumbnail, so duplicates are possible. I also need to check which thread the bus delivers on, since the adapter must be touched on the main thread. A test should pin down three things: a downloaded issue gets exactly one thumb item bound to its own download, a tap opens the local cover, and a non-downloaded issue gets no thumb.